The user-safety view model no longer lines up with the shared libraries. The real-name flow checks the ID-card type through an old auth proxy. It uploads document images and formats request errors through helpers whose names have since changed. Shared code across the project is being renamed, and this view model needs to follow so the module still builds. Behaviour must not change: an ID-card submission still sends no document images, other document types still upload front and back images first, and failures still log a readable message.

In commitUserAuthRealName, onRequest compares params.authType against AuthServiceProxy.ID_CARD.type. On a match it nulls docUrl and docBackUrl. Otherwise it replaces each with the result of fileUploadViewModel.uploadFile, passing the activity. Elsewhere in the class, two onError callbacks and logRequestError turn a Throwable into text with the toErrorMessage() extension and pass it to LogUtils.logString, and Logger.debug as well in logRequestError.

The shared pieces are moving. A certificate-type enum, CertificateType, now lists the accepted documents, and its key is the constant's name. The upload helper is now called processFileUpload, and the error text is an errorMessage extension property rather than a function. So I switch the ID-card check to CertificateType.ID_CARD.key, call processFileUpload in both upload spots, and read it.errorMessage everywhere toErrorMessage() was called. I keep the control flow, the null-out branch and the continuation.resume calls exactly as they are. This is a rename to keep the module compiling, not a behaviour change.

The risky spot is the authType comparison. It is a plain string equality, so if the old proxy's type value for the ID card was anything other than "ID_CARD", ID-card submissions would fall into the upload branch without any error. I still need to check what the old value was and what the UI writes into AuthRealNameParams.authType. I also need to confirm that processFileUpload takes the same nullable URL and activity and returns the uploaded URL, and that errorMessage produces the same text as before. A test should pin two cases. First, params with authType set to the ID-card key come out with both doc URLs null and no upload call. Second, any other type, such as a pass, triggers two uploads whose results land in docUrl and docBackUrl. Other call sites of the old helpers in other files probably need the same renames.